Several error handlers compare response codes against bare numbers such as 40001, 500001 and 500004. Nothing says what these values mean, and they are easy to get out of step with one another. The checks should use the shared network error-code names instead, with no change in behaviour.

In BenefitsModel's failure callback, a failure is passed to onFailure when ErrorCodeUtils.shouldHandle(code) is true. Otherwise it is passed on only when code equals the literal 40001. Every other code is dropped, as the nearby comment says. The setting view models and callbacks repeat the same three literals (500001, 40001, 500004) to decide whether to show a toast. The meaning of each literal appears in no comment.

I'll replace 40001 here with NetworkConstant.BINDPHONE_ERROR and import com.ixvador.network.NetworkConstant. The Kotlin handlers get the same treatment. 500001 becomes GLOBAL_LOGIN_FAILURE_ERROR and 500004 becomes COMPLETE_REAL_NAME_AUTHENTICATION, and each of those files needs the import. I'm naming the constants directly rather than adding another helper like ErrorCodeUtils, because the checks in those files differ. I still need to confirm that these constants hold exactly the old values; otherwise behaviour shifts. A test should check that a 40001 failure still reaches onFailure and that other unhandled codes still don't.